The view binding class for the share-card screen implements Unbinder but cannot release what it binds. When the activity is destroyed, its bound views and click listeners stay referenced, which can leak the activity. Unbinding should clear everything, and a second unbind should fail loudly.

ShareCardPicActivity_ViewBinding looks up eleven views by id and assigns them to fields on the target, from mShareContentTv through mShareChangImageTv. It also attaches click listeners through changImageView and shareButtonView. Nothing ever reverses this, so the binding keeps the target and those views alive. The fix is an unbind() that reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls this.target. It clears every target field, calls setOnClickListener(null) on both clickable views, and nulls them.

The other binding classes are getting the same shape, so I am following that convention. This class implements Unbinder directly instead of extending a base binding, so it must not call super.unbind(). A test should check that the fields and listeners are cleared and that a second unbind() throws.